The activities and the adapter cast each result of findViewById explicitly to ImageView, SeekBar or RecyclerView. The IDE and lint flag these casts as redundant. Getting a JSONObject from a JSONArray in MoreApps is also cast needlessly. These casts add noise and warnings across the codebase. The wanted outcome is the same view lookups and JSON handling, without the redundant casts, and with no change in behaviour.

In MoreApps, iv_no, iv_yes and mMoreAppRecycler are assigned from findViewById with explicit (ImageView) and (RecyclerView) casts. Inside the JSON loop, results.getJSONObject(i) is cast to JSONObject even though that method already returns JSONObject. The same pattern with ImageView and SeekBar casts appears in MoreAppAdapter's view holder, Flash_Light_Start, MainActivity, Color_Picker_Activity and Mix_Color_Activity. The casts on findViewById are redundant because findViewById is probably the generic form that infers its return type from the assignment target. That inference likely depends on the compile SDK being new enough, so I still need to confirm that in the build config.

I remove the casts everywhere and rely on the field types to drive inference, rather than suppressing the lint warning. The fields are already declared with the concrete types, so the assignments still type-check. At runtime a mismatched layout would still fail with a ClassCastException, just as before. Color_Picker_Activity and Mix_Color_Activity already assign light with no cast, which matches this style. No tests are needed beyond a build that compiles cleanly, and a quick launch of each screen to confirm the views still bind and their click and seek listeners still fire.